Calls made through the SurfaceCoatBuilder remote stub no longer work against the current server. Methods such as commit, commitMesh, elementFace, elementType, getCommittedObjects, getObject, selectGeometry, selectionMethodType, setSelectionMethodType, sourceMesh and tag send a method identifier the server no longer accepts, so calls are rejected or could reach the wrong method. Every call on this builder should reach its matching server method again and return the expected type. Other builder stubs with the same methods, such as commit, getObject and tag, have the same problem and should behave the same way.

Each stub method in SurfaceCoatBuilder_impl_Stub calls ref.invoke with four things: this, a cached Method handle such as $method_commit_0, an argument array (or null when there are no arguments), and a long literal. The comments say the literal is the hash the server uses to pick the target method, and that it must stay paired with its Method handle. If the long no longer matches what the server expects for that signature, the call is rejected or dispatched wrongly. That is the failure here: the literals in this stub are out of date.

The fix is to replace each out-of-date long with the hash the server now expects for the same method, and to leave each one next to its own $method_ handle. The methods I need to touch are commit, commitMesh, elementFace, elementType, getCommittedObjects, getObject, selectGeometry, selectionMethodType, setSelectionMethodType, sourceMesh and tag. The casts on the results, the argument arrays and the catch blocks that rethrow RuntimeException and the declared exceptions stay as they are. Only the long argument in each call changes.

One alternative is to work out the hash at runtime from the Method object instead of keeping literals. I am not doing that. The server's table decides what is accepted, and the stubs throughout this code carry the hash as a literal beside each call. Computing it in the stub would only help if the server uses the same scheme on the same signature, and I would still have to check that. Changing the literals keeps this stub in the same form as its siblings and keeps the change small.

Several of these methods are shared by many builder stubs: commit, getCommittedObjects, getObject and tag, and elementType in some of them. Their new values have to be identical in every stub that declares the same method, for example Mesh3dHexBuilder_impl_Stub, CorrelModePairingBuilder_impl_Stub and AlignShellElementFirstEdgeBuilder_impl_Stub. Those other stubs get the same replacements in the same pass, or the shared methods will work on one builder and fail on another. Methods with the same name but a different return type are not shared. commitMesh returns a single Mesh here but an array of Mesh in Mesh3dHexBuilder_impl_Stub, so its value differs between the two and I must not copy one across to the other.

setSelectionMethodType is the only call here that passes an argument. It sends selectionMethodToggle in an Object array, and a null enum value is still passed through for the remote side to handle. Only its hash changes. For the other methods, I take care that no literal ends up on the wrong handle. The numbered suffixes such as _3, _4 and _10 make a swapped pair easy to miss, and a swapped pair would send a call to the wrong method instead of failing loudly.

A test should call each changed method on a SurfaceCoatBuilder stub against the current server and check two things: the call is accepted, and the result casts to the declared type (NXObject, Mesh, SelectElementsBuilder, ElementTypeBuilder, SelectTaggedObjectList, SurfaceCoatBuilder.SelectionMethod, Tag). It should include setSelectionMethodType with an enum value. It should also include a cross-stub check that a shared method such as commit or tag resolves correctly through more than one builder stub. That would catch a stub left with an old value.